The "my syllabus" entry for students is built by naming the student syllabus page in a hard-coded class-name string. If that page is renamed or moved, nothing fails at build time and the entry simply breaks when tapped. The student entry should refer to the page directly, so that the compiler catches such mistakes. Teachers' entries should keep working as they do now.

Today `SyllabusUtils` keeps a public string constant, `STUDENT_SYLLABUS_PAGE`, that holds the fully qualified name of the student syllabus page. For the student role it builds an empty `Intent` and calls `setClassName` with the app's package name and that string. The teacher branch already builds its intents from class references, so the student branch is the only one that depends on a string. That string can drift from the real class without any warning, and the mismatch only shows up when the activity is started.

I plan to import `SyllabusPage` and construct `new Intent(context, SyllabusPage.class)` inline under the same `str_tv_my_syllabus` label. Once that is in place the constant has no reason to stay, so I remove it. Because it is public, I still need to search for any other callers that read it and update them. This relies on the module holding this code being able to depend on the student syllabus module, and that needs a check in the build setup. A test should confirm that for `ROLE_STUDENT` the map holds exactly one entry whose component resolves to `SyllabusPage`.